SmsFunctions implements a project-local one-argument function interface. Other stream mappers across the app now implement RxJava 3's standard Function directly, and SmsFunctions should match them. Then it can be handed to Observable.map and similar operators without adapting it, and the codebase uses a single function type.

Right now SmsFunctions implements Predicate2 and app.functional.Function2. Its one instance-level kind picks the branch that apply or test runs, and kinds those branches do not cover fall to the default. The same switch from a local Function2 to io.reactivex.rxjava3.functions.Function is happening in many mapper classes, so SmsFunctions should follow. I swap the import and the implements clause and leave Predicate2 alone. The other files change their predicates differently from each other, so I won't guess about it here.

RxJava's Function.apply declares throws Throwable. The existing apply has to fit that signature, and I still need to check that it does. Every call site that passes a SmsFunctions where Function2 was expected also needs a look, probably in the SMS send flow. A test should run each kind through apply and test, including the default branch, and confirm the results are unchanged.